The Glide check misbehaves. Any downward step of exactly 0.125 pushes the player's destination down a further block, even for players nobody is watching. Glide Type B also decides whether to flag by the wrong list. Unwatched players should move untouched, and Type B should follow the glide watch list.

In the first branch, where e.getTo().getY() minus e.getFrom().getY() is exactly -0.125, the handler calls e.getTo().subtract(0, 1, 0). It does this before any config, options or watch-list test, so every matching move is silently lowered by a block. For a watched player the move is reset anyway. For everyone else it corrupts the destination. The call serves no purpose, so I am deleting it rather than guarding it. Separately, Type B tests Main.fly.contains(p) while Type A tests Main.glide. Type B should test Main.glide as well. That way a player being watched for fly but not glide is no longer flagged as Glide B.

A test should remove the player from Main.glide and move them 0.125 down. The resulting getTo().getY() should be exactly 63.875. The existing Type A and Type B flag assertions should stay as they are, with Type B now relying on glide membership.